On the category list screen, the loading spinner stays up after the categories have appeared if the adapter never reports a change. Pulling to refresh also leaves the refresh spinner turning forever. Both spinners should stop once there is nothing left to wait for.

Right now the fragment makes include_progress_bar visible before calling loadCategories. The only thing that hides it again is the adapter observer, when onChanged fires with items. So the bar can stay up even though the categoriesLiveData observer has already received the list and run updateEmptyState. The fix is to hide the bar in that observer, since that is the moment the data arrives. After that, the adapter observer can keep toggling it as before. I'd rather do this than rely on the adapter, because before the first non-empty list there may be no adapter at all.

The pull-to-refresh listener only calls categoryAdapter?.filter?.filter(""), which reloads nothing. Nothing ever sets isRefreshing back to false, so I reset it right in the listener. A test should open the live categories, check the shown list, and then assert that include_progress_bar is GONE.